In Tabbar, the layout parameters for the root LinearLayout and the divider ImageView use bare -1 for width and height. Readers have to know that -1 means "match parent" to follow the code. The sizing should say so explicitly so the layout code is clear and easier to maintain, with no change in behavior.

createRootView builds a LinearLayout.LayoutParams with (-1, -1), then centers it with Gravity.CENTER. The divider-building method gives its ImageView a FrameLayout.LayoutParams with (1, -1), so it is one pixel wide and -1 tall. In Android's ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT, so both views already fill their parent on those axes. The only problem is readability: a bare -1 looks like an error or a sentinel, and a reader has to recall the framework constant.

I'll use the named MATCH_PARENT constant from the same LayoutParams class each call constructs. LinearLayout.LayoutParams.MATCH_PARENT goes in the root params and FrameLayout.LayoutParams.MATCH_PARENT in the divider params. That keeps each call self-consistent rather than mixing in ViewGroup directly. The literal 1 for the divider width is a real pixel size, not a sentinel, so it stays. Behavior is unchanged, so no new test is needed. An existing layout check would still see the root and divider filling their parent as before.